Clearing a stored batch download in SkuDownloader goes through the YmkSkuDatabase helper. SKU table access is otherwise being consolidated in the SKU data-access code. This purge should use that same path, so that the rows for a batch key are deleted from both the metadata and status tables. An empty key should still issue no delete.

Today, when a batch key from QuickLaunchPreferenceHelper.getBatchKey() is non-empty, SkuDownloader calls YmkSkuDatabase.deleteByKey on the writable database from YmkDatabaseHelper.getWritableDatabase2(). It then refreshes QuickLaunchState. I want this purge to go through SkuDao, where SKU table handling is gathering. So I'm giving SkuDao its own deleteByKey. It first ensures the tables exist, then deletes rows whose Locale matches the key from both METADATA and STATUS, because a batch's rows are stored under that key as their locale. I'm not reaching into SkuDao's table constants from the downloader, because keeping the SQL inside the DAO lets callers stay unaware of the schema.

The empty-key guard and the requireNonNull on the database handle stay as they are. I swap the import for SkuDao and drop the old one. Other callers of YmkSkuDatabase.deleteByKey probably exist and still need a look. A test should seed both tables with rows under two different locales, delete one key, and check that only that key's rows are gone from both tables. It should also check that an empty batch key leaves everything intact.